Showing an inline quoted message currently makes every caller fetch the whole message as a Result and split its text into plain text and mentions on its own. Callers want the lookup to return the message's text already split into text and mention pieces, with nothing returned when there is no text, so quoted messages render the same way everywhere.

Today GetInlineMessage takes a channel id and a message id and returns a Result wrapping an MSMessage, with failures carried inside the Result. So every caller unwraps it and then splits the text into plain text and resolved mentions by itself. That splitting logic probably already lives next to InlineMessageSegment, which has a Text case and a mention case built on MSMentionedItem. I want the use case to return List<InlineMessageSegment> directly and to document that the list is empty when the message has no text. InlineMessageSegment has to drop its internal modifier, because the interface now exposes it in a public signature.

Keeping Result<List<...>> would preserve the error channel. Returning a bare list is simpler for rendering, but then I have to decide what a lookup failure produces: either an empty list or an exception. I still need to check how the implementation handles this. The implementation, its DI binding and all callers have to be updated to match. Tests should cover a message with no text, which must give an empty list, and text with mentions mixed in, which must give the segments in order. They should also cover a message that fails to load, so the chosen failure behaviour is fixed in place.